When a stage is loaded, the stage header byte that follows the passable flag is read and thrown away, so the stage's kind is lost. It should be kept on the stage data so the rest of the game can tell stage kinds apart. The registry call made before the stage's tile sets are looked up also needs to follow the registry's current naming.

Right now StageData's loader reads the name, skips one boolean, and reads isPassable. It then reads a single byte and drops it before tileWidth, tileHeight and spawnX. That byte is the stage kind, and since nothing stores it, any code that wants to branch on the kind cannot. I will add a public byte field, kind, next to isPassable, and assign the read to it. The stream layout stays the same, so existing stage files still parse, and the unread boolean stays skipped.

The registry methods are being renamed around the project. Card now calls getEquipment, the actor classes call getSkill, and SkillEffect calls getItem. The call here was resetCache(-1), which I take to be the one that now loads the shared AI table under entry -1, so it becomes getAi(-1). I should still check that it really preloads -1 and does not just clear the cache. A test should load a stage with a known kind byte, check that kind holds it, and check that tileWidth and the fields after it still come out right.